In StatusParser.parse, the DeviceState builder is held in a local named `quality`, which says nothing about its role and suggests a quality metric that does not exist. Rename it so the parser reads plainly, matching the clearer variable names being used across the other record parsers. Parsing behaviour must stay exactly the same.

Today parse creates a DeviceState.Builder named `quality`, reads bytes 0-1 into StatusFlags, sets health from those flags, reads byte 2 as a SecurityMode only when isFlag8() is set, and then builds. The name `quality` is misleading. It is not a quality value, just the builder. The other record parsers are getting the same cleanup, with names like `units`, `kind`, `labelBytes` and `statusFlags`. I'm renaming it to `builder`, which is the name ExtendedRecordParser already uses for its builder, so the parsers stay consistent. I considered something like `state`, but that could be mistaken for the built DeviceState itself.

This is a local rename only. No signature changes, and callers are unaffected. Edge cases stay as they are: a 2-byte record without flag 8 still parses without touching data[2], and the Javadoc comment still holds. Existing tests should keep pinning down the health flags, the mode read when flag 8 is set, and the 2-byte case without it.